Tidy two small redundancies in the screen-off audio service's playback setup. There is an extra cast wrapped in parentheses when seeking to the resume point, and a throwaway local holds the start position before it is copied into the resume field. Playback behaviour must not change. This is readability cleanup only.

In the prepared callback, the player calls seekTo with `(int) (resumePosMs)`. The inner parentheses do nothing, so I drop them and write `(int) resumePosMs`. The `resumePosMs > 0` guard and the try/catch that swallows seek failures stay exactly as they are. Further down, before `prepareAsync`, the code computes `posToUse` as `initialPosMs` if it is greater than zero, else `currentClip.startMs`, and then only copies it into `resumePosMs`. I assign the ternary straight to `resumePosMs` and remove the local. A zero or negative `initialPosMs` still falls back to the clip start.

I'm not adding helpers or reworking how positions flow through the service. This is the same kind of small local cleanup going into the other plugins at the same time. The one ordering detail is that `resumePosMs` must still be set before `prepareAsync()`, because the prepared callback reads it. No other code needs to change. If tests exist, they should pin down that playback starts at `initialPosMs` when it is positive and at `clip.startMs` otherwise.